Two tests, the main-menu exit test and the pause-menu exit test, each carry their own copy of the same wait-then-assert logic for checking that the MIDlet has ended. I want that check in one shared place so both tests confirm the end the same way. Their method signatures should no longer have to declare InterruptedException.

Today ExitTest and PauseTest each end with the same block. It sets a deadline 10000 ms ahead and sleeps 20 ms at a time while MIDletBridge.getCurrentMIDlet() is still ShootGameMIDlet.midlet. Then it asserts assertNotSame. Because Thread.sleep is used, both test methods have to declare throws InterruptedException. The Phone helper class already holds the shared steps both tests use, such as mainMenu, select and pickPauseItem, so the ending check belongs there too.

I'll add a static assertEnded to Phone and keep the same 10-second bound and the same final assertNotSame. In the loop I'll use Thread.yield instead of sleep. That removes the checked exception, so both tests can drop their throws clause and their assertNotSame imports, and Phone gains that import. The trade-off is that the wait spins rather than parks, which is acceptable for a bounded test wait. The tests should still fail if the host never swaps out the MIDlet within the deadline, and the javadoc should say so.